After a login or a password change, the "sp_pass_word" preference holds the password exactly as typed, while the session's passwd is kept in encrypted form. The stored preference should hold the encrypted form, so the two agree and the typed text is not kept.

Right now LoginActivity writes etPass's raw text to "sp_pass_word". MerchantMinePresenter reads that value back and runs CryptoUtil.encrypt on it when the server omits the password. Encrypting once at write time lets every reader take the stored value as it is. The presenter then drops its own encrypt call and no longer needs the CryptoUtil import. The empty-string default now reaches setPasswd unchanged. The password change screen probably writes "sp_pass_word" too and needs the same treatment, so I still have to check it. The login helper in AppTestSupport must also store the encrypted form, or test sessions would differ from real ones.

In PassModifyTest, after the activity finishes and the backend holds "new456", I assert that the preference is not the plain "new456". LoginTest gets the matching check for "secret1". The rest of the test resets UserSession and reopens InfoChangeActivity, so it still covers the session coming back from what was saved.